When batch inviting or adding contacts as friends fails, the user sees nothing at all. The user should get a failure message asking them to retry, so a failed invite is not mistaken for a success or a tap that did nothing.

In addFriendOrInviteBath, the callback passed to FriendNetManager.batchAddFriend shows a toast only from onSuccess. The onFailure override is empty, and the comment above the call says as much. So a network or server error leaves the user with no feedback. The fix is to give the failure path the same kind of feedback the success path already gets. I'll reuse the existing showResultToast helper in onFailure with a fixed Chinese retry message, "邀请失败，请重试！", which matches the invite wording. I'm not trying to show details from failureObj, because its type and contents are unclear.

I also need to update the comment so it says toasts come from both callbacks. It's worth checking whether showResultToast posts to the UI thread, since onFailure may be called off the main thread. A test should force batchAddFriend to fail and check that this exact toast appears, and that the success path still behaves as before.